The end-of-playback listener builds a throwaway anonymous event object in its finished handler that nothing ever uses, along with imports needed only for it. This is dead code that confuses readers of the playback callback. It should go, leaving only the onEndFile notification.

Right now `finished(MediaPlayer)` in `EscoltadorReproduccioBasic` creates an anonymous `MediaPlayerEvent` subclass. Its `notify` override would print "notify finished... ", but the object is never passed anywhere or invoked. It is assigned to a local and discarded, so the print never happens. The method then calls `onEndFile()`, which is the only thing it actually does. The two imports, `MediaPlayerEventListener` and `MediaPlayerEvent`, exist only for that unused object.

I'll delete the local and both imports and keep the existing comment and the `onEndFile()` call. I considered making the print fire by calling `notify` on it, but that would add console noise nobody asked for. Behaviour doesn't change, because the object was inert, and each finished event still produces exactly one `onEndFile()` call. A test should pin that down: fire `finished` on a subclass and assert `onEndFile` runs once.